Long-pressing an image that is already selected adds it to the selection a second time, so the selected count climbs wrongly and later actions on the selection may see duplicates. A long press also seems to fall through to the normal click. A long press should enter selection mode and count each image once.

Right now the long-click listener on each item calls selctLongPress on the AlbumImageViewActivity, sets isLongPress, and unconditionally adds mediaFileListModel to selectedimagesData before reporting selectedimagesData.size() through setSelectedData. The comment even says it adds the item "even if it is already selected", so a second long press on the same image inflates the count. The listener also returns false, which tells Android the event is not consumed, so the regular click listener probably fires after the long press and may toggle the item again.

I'll guard the add with a contains check and return true so the long press is consumed. Swapping the list for a set would also dedupe, but selectedimagesData is likely used by index or by type elsewhere, so a local guard is the smaller change. contains depends on equality of the model, which probably falls back to identity, and that works as long as the same instance is reused. A test should long-press one item twice and expect a count of one, with no click handling afterward.